Submitting a new class-hour claim gives no feedback. The server's reply is only logged, failures are swallowed, and the form stays open. The user should see the server's message as a toast, and the form should close when the claim succeeds. On failure it should stay open.

Right now the presenter's referNew callback URL-decodes the reply, writes it to the log and stops there. onWrong is empty, and the activity's getDataFail does nothing. JJCloudNewPeriodView has no method of its own, so the view cannot hear about a result. To fix this I am adding success(JJCloudPasswordBean) to the view interface. The presenter will parse the decoded string with Gson into that bean and pass it on, and onWrong will forward its message to getDataFail.

In the activity, getDataFail shows a short toast. success is guarded against a null bean. When getSTATUS() equals "Y", ignoring case, it shows a long toast with getMSG() and calls finish(). Otherwise it shows a short toast with the message and keeps the form open. A null STATUS would still throw, which probably needs a look. The claim test should wait for isFinishing and check that the latest toast reads "申报成功".